When a brand has more than five menu PDFs, the details screen fails. Tabs past the fifth menu break because there is no label or icon for them and no page behind them. Every menu should get its own tab that opens the right PDF, so brands with many menus work.

The tab setup loop in OurBrandsDetails indexes tabLabels[i] and tabIcons[i] for each tab. Those arrays are sized for a fixed set of tabs, so a brand whose MenuUrl splits into six entries produces seven tabs and probably runs past the end of the arrays. The pager adapter has the same limit: getItem returns null for any position past its explicit cases. In the adapter I'll make the default case build an OurMenu for menuUrls.get(position - 1). In the activity I'll clamp the index with Math.min(i, length - 1), so extra tabs reuse the last label and icon. I'm choosing that over growing the arrays because the number of menus has no fixed limit. The last label is probably the generic "Menu".

I clamp each array against its own length, so the labels and icons don't have to be the same size. A test should build the activity with six menu URLs and check three things: there are seven tabs, tab 6 is labelled "Menu", and selecting tab 6 loads m6.pdf in a WebView.